The notification history code speaks two vocabularies at once. DaldaLiaRepository still imports its result types from app.common.result and depends on a DaldaLiaApi, while the notifications network interface and the sync helpers now use the shared ApiResult and NotificationsApi. The repository should use that same vocabulary so the notifications feature builds against one set of types.

Today the repository takes a DaldaLiaApi in its constructor under the field name api, and it imports Failure and Success from app.common.result. Its three suspend functions, fetchHistory, clearHistory and deleteNotification, each build a URL from getMessageIdsPrefix(R.string.thirdString) plus a string resource, call the api, await the Deferred, and turn any exception into a Failure. The Retrofit interface is being settled as NotificationsApi, returning kotlinx Deferred with Response<Unit> or DaldaLiaList. The sync helpers already import Failure and Success from app.common.ApiResult and read one.data. So the repository is the piece still pointing at the old names, and it has to follow.

I could keep the repository as it is and add an alias or adapter, but that would keep two result hierarchies alive. The sync code checks results with `is Success`, which only matches if the repository returns the same type, so the cleaner fix is to switch the imports and the dependency type directly. I also rename the field to notificationsApi to match. The URL building, the resource ids and the catch-to-Failure wrapping stay exactly as they are. Whatever constructs DaldaLiaRepository probably passes a DaldaLiaApi today and still needs a look. A test should check that fetchHistory returns an ApiResult Success whose data is the DaldaLiaList, and that an exception thrown from await comes back as a Failure.